When I play a song from the downloads screen, then return later after another song has been downloaded, tapping a row can play the wrong song. The queue keeps the old, shorter list. A tap should always play the song shown in the row I tapped.

Right now a tap in DownloadActivity replaces AppState.songList only when AppState.currentListKey differs from sourceName. The key names the source, not its contents. If I play from downloads, a new download arrives, and I reopen the screen, downloadedSongs has grown but the key still matches. The shared queue keeps the stale list, so the tapped position points at a different song or past the end. DownloadsFragment has the same check against listKey and needs the same fix.

I'm keeping the key test and adding a content test: the queue is also replaced when AppState.songList doesn't equal downloadedSongs. Taps within an unchanged list still only move the position. This probably relies on Song equality, or at least on the same instances coming back from the data source, so equals on the Song type still needs a look. A test should play from downloads, add a download, relaunch, tap the new last row, and assert that the song at AppState.playPosition has that row's title.